On the nearby-merchants screen, refreshing or loading more in quick succession fires several list requests, and their responses can arrive out of order. An older response then overwrites or appends stale merchants. Only the most recent request's result should be applied, so the list stays consistent.

Right now getNearBy converts the location with GpsUtil.gaoDeToBaidu and calls UrlHandle.getNearByList with currentPage and pageLimit. The success callback always runs: it logs, resets isLoadMore, and handles an empty "[]" result with a toast. Nothing links a callback to the call that produced it. So if a pull-to-refresh and a load-more overlap, or the user refreshes twice, whichever reply comes back last wins, even when it belongs to an outdated page or location.

I'll keep a counter field in the activity that getNearBy increments on every call. Each call captures the new value in a final local. The callback returns early unless that value still equals the counter. I prefer this to cancelling the HTTP call, because UrlHandle probably offers no cancel hook, and a counter is cheap and sits entirely on the main thread. Note the early return also skips the isLoadMore reset, but the newer request resets it when it lands. The failure path probably needs a look too. A test should fire two requests, let the first respond last, and confirm it is ignored.